Several screens size their views in code by passing bare -1 and -2 as width or height to the setviewhw_lin and setviewhw_re helpers. In the product details activity, the spec rows, meaning the "编号" row and the rows built from each name/value pair, are sized this way. A reader has to know Android's numeric layout values to see that these rows are meant to wrap their content, and one call site even needs a comment to explain it. The sizing should say plainly that it means wrap-content or match-parent, with no change to how anything lays out on screen.

In the details activity, the code that builds each spec row creates a horizontal LinearLayout sized to the full screen width, with height -2. It then adds a key TextView and a value TextView, both sized -2 by -2, with margins that scale with screen width (vur and vub, from 20 and 10 out of 375). The same pattern appears again in the loop that builds one row per name/value object. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Right now the only hint of that is a comment above the first row, and the later calls have no hint at all.

The behaviour is fine. The problem is that the intent is hidden. Anyone editing these rows has to remember the framework's constant values, and a typo such as -1 in place of -2 would quietly turn a wrap into a match-parent. The same magic numbers are spread across other screens: list adapters, the home fragment, and the category fragment. I'll change all of them together so the codebase reads the same way everywhere.

I'll replace each literal with the named framework constant, ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and leave the helper signatures alone. I could add overloads or wrappers to ViewUtils that take an enum or have a "wrap" variant, but that widens the change and touches every caller's semantics. The named constants are the exact int values the helpers already receive, so the behaviour stays identical by construction. Once the constant names the intent, the comment explaining that -2 means WRAP_CONTENT is redundant. I'll cut it down to its remaining point, that the row's height follows its text. In the same spirit, while I'm in the home fragment, I'll replace the bare span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import there.

Edge cases: the computed sizes such as width, width1, and the scaled margins are untouched. Only the sentinel arguments change. I need to check that each edited file already imports android.view.ViewGroup. The details activity probably does, since it builds LinearLayouts, but any file missing the import won't compile, so I'll check each one. I also have to make sure I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT and never swap them.

Because the values are the same, a test should pin down that layout is unchanged. For a details screen with a few spec entries, each row's LayoutParams should have height WRAP_CONTENT and width equal to the screen width, and the key and value TextViews should have WRAP_CONTENT in both dimensions with the same margins as before. Comparing screenshots before and after on a fixed-width device would also confirm there's no visual change.